SideMenuAdapter still builds its snapshot of visible sub-menu items through in-house helpers with unclear names: ClassRefs, CollectionUtils, and the Intrinsics, IntIterator and IntRange types from local packages. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime. This adapter should use the Kotlin standard library for the same work and keep its behaviour unchanged.

Right now the constructor calls ClassRefs.until(0, subMenu.size()) to get an IntRange. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10), then walks the range with an IntIterator, adding subMenu.getItem for each index. The comment says only visible items end up in the snapshot and that visibility changes need a new adapter. Every helper involved has a direct counterpart in the Kotlin runtime: RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Other classes are moving the same way, replacing names like eb.m_2.s with CollectionsKt.collectionSizeOrDefault. So I swap the imports and the two call sites rather than write plain index loops. That keeps the code the same shape as its neighbours, and the loop body stays untouched.

The semantics must match. until(0, n) has to stay half-open, so the last index is n−1. An empty sub-menu gives an empty range and an empty list. A test should check that a menu with visible items gives the same items in menu order, and that an empty sub-menu works. It would also be worth checking that the old helper classes are not still needed elsewhere before anyone deletes them.